ImageLoadTask extends a raw AsyncTask, so its parameters arrive as Object[] and its result as Object. They only work because doInBackground and onPostExecute cast them. Callers get no compile-time check of what they pass or receive. The task should declare its real types so misuse fails at compile time rather than at runtime.

Today doInBackground takes Object[] and casts it to String[] before calling loadImages, and onPostExecute takes Object and casts it to the folder map before calling onImagesLoaded. Because the class extends the raw type, the compiler accepts any execute arguments. That cast of Object[] to String[] is fragile: it probably only holds because the varargs array execute builds is typed String[], and a caller passing other types would fail only when the task runs. The header comment even describes this dependency. The fix is to parameterize AsyncTask as String, Void, and the map of folder name to ArrayList of ImageFileEntity. Then doInBackground takes String... directly and onPostExecute takes the map, with no casts. I'll replace the comment with a plain description of what the task does.

Progress is unused, so Void fits. loadImages and onImagesLoaded keep their signatures. I still need to check every execute call site: anything passing non-String arguments will now fail to compile, which is the point. A test should run the task with image type strings and confirm the callback gets the folder map.